The accessors on DatabaseManager have names that no longer match what they return. getUserDb hands back the client config table, getGlobalDb the login table, getChatDb the user info table, and getFeedTable the face table. The static fields behind them are mismatched the same way. Every call site in UserManager, the login and register flows, UserSync, StartActivity and the tests reads as if it touched a different table. That makes the code hard to follow and easy to misuse. Each accessor and field should be named after the table it really holds, with no change in behaviour.

Today DatabaseManager keeps its tables in static fields whose names describe something else. globalDb is a UserLoginTable. userDb is a ClientConfigTable. mDb is a UserInfoTable and feedTable is a FaceTable. Among the private ones, photoTable holds a MessageTable and messageTable holds a MessageListTable. The public getters follow the field names, so UserManager ends up calling getUserDb().getValue("last_login_user:") to read config and getGlobalDb().getByUid to fetch a LoginInfo. When reading loadUser, saveUser or logout, you have to check each declared type to know which store is being hit. Nothing is functionally broken. The cost is confusion, and the name swaps make it likely that someone grabs the wrong table.

I plan to rename each field and each accessor after its class: userLoginTable, clientConfigTable, userInfoTable, faceTable, friendTable, configTable, taskTable, taskParameterTable, messageTable and messageListTable. The one trap is that several names get reused for a different table. friendTable currently holds a ConfigTable and will hold the FriendTable. messageTable moves from MessageListTable to MessageTable. A partial rename would compile against the wrong type or silently point at the wrong table, so every field has to move together. Keeping the old getters as deprecated aliases is an option, but they would keep the misleading names around, and every caller is inside the project. A straight rename is cleaner.

The reset branch in switchUser(-1) sets every table field to null. That list has to end up covering exactly the same set of tables after the rename, with no field dropped or doubled. The lazy init in getClientConfigTable must still call initGlobalDb when its field is null.

The call sites need updating: UserManager's loadUser, preloadUser, saveUser and logout; LoginRequest and RegisterResultListener, where they write last_login_user:; UserSync's due-time row; StartActivity's frd_version: and orient rows; and the assertions in LoginTest, TokenTest and SettingTest. There are probably other callers of the old getters, and a compile will find them. Since behaviour must not change, the existing tests are the check I need. Login must still store the uid in the config table and the token in the login table. Token refresh must update the stored login. Saving an alias must store both face rows.